In the dealer dial popup, both click listeners keep the dealer's ProductInfo in a field called `contact`, while `contact.contactList` holds the actual phone contacts. The name suggests a single contact rather than the dealer who owns that list, so reading the dial code is harder than it needs to be. The field should be named for what it holds, with no change in behaviour.

DealerDialListener builds one button for each entry in the ProductInfo's contactList. Each button gets a DialCallListener, which receives the same ProductInfo and an index. On click it places an ACTION_CALL to the `extra` of the item at that index. In both classes the ProductInfo field is called `contact`, so expressions like `contact.contactList.get(index).extra` read as if one contact held a list of contacts. The field is really the dealer record, and the contacts are its list items.

I'm renaming the field to `dealer` in both classes together, since DealerDialListener passes its field straight into the DialCallListener constructor. The constructor parameter `info` is already neutral, so it stays as it is. Both fields are private, so nothing outside these two classes should reference them. That is probably true, but a quick search for `.contact` is still worth doing. No behaviour changes, so a compile check and one manual tap-to-dial run are enough.